Two things go wrong on the registration screen. The service agreement page opens at a malformed address, so it likely fails to load. After the phone-number check succeeds, the progress dialog stays on screen while the next step opens. The agreement should load correctly, and the dialog should close on success.

The agreement link is built by joining the R.string.setting_url base with "/m/ClientInfoDisplay.aspx?type=1". The base string probably already ends in a slash, which would give a double slash. I will drop the leading slash from the path rather than edit the shared string resource. Other screens likely join paths onto setting_url the same way, and changing the base could break them. Before relying on this I still need to confirm that setting_url really ends with a slash. If it does not, the joined URL comes out wrong in a different way.

In the success branch where iss1.isResult() is true, the code starts UserRegisterActivity with the phone number but never cancels the dialog. It stays attached to this activity. I will call dialog.cancel() before building the intent. The failure branches need a look to confirm they already dismiss it. A test should check the exact agreement URL passed as the "url" extra. It should also check that the dialog is no longer showing after a successful check.